Several test comments, in EventCommandTest among others, open with references like "Issue 6, item 3:" pointing at an external tracker. Out of that context they tell a reader nothing. The comments should simply state what each test checks, so they stay meaningful on their own.

Two comments in EventCommandTest start with "Issue 6, item 3:" and "Issue 6, item 4:". The first covers the manager starting Main's instances, with DARKNESS giving the darkness event. The second covers /event random going through Main's manager, which holds the event and ends it. The rest of each sentence already says what the test pins down, so the issue prefix only adds noise and a dependency on outside context. I drop the prefix and keep the wording that follows. In the first comment I capitalise "The" so it still reads as a sentence.

The same prefix shows up in the other test files: the weather summon, level-up, eclipse sacrifice and aura block tests. The aura block comment also mentions issue 13. I clean those in the same way so the style stays consistent. Only comments change, so no test behaviour moves and nothing new needs testing.